When the server runs against an in-memory H2 database, which it does for tests and local runs, queries written for Oracle fail. Some domain code builds a row-number condition through the expression function with selector -1, which means ROWNUM. The stock H2 platform has no operator registered for that selector, and H2 on its own does not understand the Oracle dialect the mappings expect. The Oracle login also has no such operator. Both databases should accept the same domain queries, ROWNUM included, so that tests on H2 show how production on Oracle behaves.

Right now createDatabaseLogin builds a DatabaseLogin and picks the platform from the URL. A URL starting with "jdbc:h2:" gets EclipseLink's plain H2Platform, and anything else gets OraclePlatform. Neither has an operator registered under selector -1. When domain code calls getFunction(-1) on the expression builder, the platform finds nothing to print, so any query that limits by ROWNUM breaks. On H2 there is a further problem: other Oracle-flavoured SQL does not line up with what H2Platform generates.

The fix has two parts. For H2 I switch to an H2OraclePlatform that lives in our persistence package. It is probably an H2 platform tuned to Oracle compatibility, and its contents still need a check. Then, for whichever platform I choose, I register one operator under selector -1 that prints "ROWNUM". That way Oracle and H2 behave the same. I give the selector a named public constant, ROWNUM_SELECTOR, so callers and tests don't rely on a bare -1. I considered setting up the operator inside each platform subclass instead. That would mean subclassing OraclePlatform as well, just for one operator. Registering it in the login covers both platforms in a single place.

The tricky part is how the operator prints. getFunction(-1) is called on the builder, so the builder is its base. A normal function operator would print the builder as an argument and produce something like ROWNUM(t0). To avoid that, I make the operator prefix-style and give it an empty array of argument indices, so it prints only "ROWNUM". The ExpressionOperator constructor needs a Vector of strings, which is why I build one from List.of. I'm also assuming getPlatformOperators() returns a map this platform instance owns, not one shared across all platforms. That assumption is worth confirming.

A test should create the login from an H2 URL and an Oracle URL. For each, it should check that the platform has an operator under ROWNUM_SELECTOR, and that a query filtering on builder.getFunction(ROWNUM_SELECTOR) generates SQL with a bare ROWNUM and no argument list. On H2, that query should also return the limited row count.